Starting a backup with no options fails today. Only the comment is read behind a null guard, and the other option reads assume options are present. A call without options should simply run a backup with the defaults: unscheduled, synchronous, no slug name and no sources excluded.

In startBackup, once the session is started, the code calls filterBackupSources(backupOptions, config) and then reads isScheduled, getBackupSlugName and isAsynchronous straight off backupOptions. Only the setComment call sits behind a null check. So a null backupOptions probably throws a NullPointerException on the first of these dereferences, before any backup record is written. Guarding each use one by one would scatter null checks through the method and into filterBackupSources. It is simpler to replace a null backupOptions with a new BackupOptions() before the filter runs. That assumes the default constructor's fields mean unscheduled, synchronous, no slug and no exclusions, which I still need to confirm in BackupOptions.

The existing null guard around the comment then becomes redundant but harmless. I'll leave it in place and just drop the stale comment describing the old gap. A test should call startBackup(null, null) and expect a SUCCESS status.